The alarm reminder test is brittle because it depends on the real wall clock. It sets the reminder to the current hour and minute and then expects the next trigger to land just under a full day away. That can break near a minute or day boundary, or on a day when the clock shifts, even though the reminder logic is fine. In one method it also checks scheduling, repeat-day filtering and closing together. I want a focused test that reliably checks one thing: a fired reminder posts a notification only on its configured repeat days.

Today the test builds an `AlarmNode` with remind on and with hour and minute copied from a `Calendar` taken at the start. After `AlarmUtil.registAlarm`, it peeks the scheduled alarm and asserts that the trigger is more than `INTERVAL_DAY` minus 60000 ms and at most `INTERVAL_DAY` after that snapshot. It then fires the alarm twice, switching the `repeat_model` preference between 1 (weekdays) and 2 (weekends), expecting zero notifications and then one. Finally it calls `AlarmUtil.closeAlarm` and asserts that nothing is scheduled.

The timing assertion is what makes it fragile. It assumes a day is exactly `INTERVAL_DAY` long, which fails when the local clock shifts. It also assumes that the "time already passed, start tomorrow" rule applies to a reminder set to the current minute. That holds only if nothing ticks over between the snapshot and the registration. The weekday is also read from that early snapshot, so a run that crosses midnight could pair the wrong day with the repeat check.

The repeat-day behaviour is the part worth keeping, and it does not depend on when the alarm is scheduled. So I drop the hour and minute setup, take `today` straight from `Calendar.getInstance()`, and fire whatever alarm is scheduled next. That leaves the weekend flag, the preference flips and the 0-then-1 notification counts as they are. I'm removing the trigger-window check and the `closeAlarm` check, which also retires the now-unused `assertTrue` import. I rename the method to say only what it covers. Next-day scheduling and closing still need checking elsewhere, probably with a fixed clock. I'll also confirm the other changed files don't make `registAlarm` depend on a default hour in a way this test would notice.